On the comment list, long-pressing a comment from another user builds its menu label, the reply mention and the input hint from the commenter's name. The user model now keeps the display name under a different field, so this screen must read the right one to show names and compose replies correctly.

In the long-press dialog, the code reads comment.user.name in three places. The first is the "go to user" menu label, which is shown when hasUser is false. The second is replyPrefix, built as " ⓥ" + name + "(" + userId + ")". The third is the commentEdit hint set from v2_comment_reply. The user model behind comments now exposes the display name as userName. Other screens are moving to the same field names; CommentAdapter2, for example, now shows userName where it used to show userId. So this screen has to follow, or it will not compile against the model, or it will show the wrong value.

I only swap the field and keep the shape of the mention string exactly as it is. The reply parsing probably depends on the " ⓥname(id)" form, and userId stays unchanged. The other uses of comment.user elsewhere in this file still need a look. A test should long-press another user's comment, then check that the menu label, the reply prefix and the hint all carry the display name, and that the prefix still includes the id in parentheses.